The image cache helper leaks resources. When a cache lookup returns no rows, the database cursor is never closed. When the cached image is still current, or when reading the download fails partway, the HTTP input stream is left open. Repeated image loads can exhaust cursors and connections. Every cursor and stream should be released on every path, with caching behaviour unchanged.

Right now both the download method and the cache-read method close the cursor only inside the branch where `cursor.getCount()>0`. An empty result, which is the normal cache miss, leaves a non-null cursor open. In the download path the input stream `in` from the connection is opened before the Content-Length comparison. When `image_data.length` matches, the method returns the cached bytes without closing `in`. In the copy loop, `in.close()` runs only after the loop, so an IOException thrown by `in.read` skips it.

I want the fix to stay local. I'll move the cursor close out of the count check and guard it with a null test, in both methods. I'll close `in` right before the early return. I'll wrap the read loop in try/finally so the stream closes even when a read throws. I'm not restructuring the cache check or touching the insert logic.

A test should cover three cases: a cache miss closes the cursor, a cache hit with matching length closes the stream, and a read failure still closes it.